Several collector classes name their reference to a dialog or fragment `viewModel`. In BrightnessCollector the field holds a ViewerSettingsDialog, not a view model. Call sites then read like "viewModel.setBrightnessOverlay". Fragment-based collectors get doubled chains like "viewModel.viewModel". Names should match the actual types so the code is easier to follow. Behavior should stay exactly the same.

BrightnessCollector keeps a public final field `viewModel` typed as ViewerSettingsDialog. It is set in the constructor and passed along in `create` when the next instance is built. In `invokeSuspend` it is called with `setBrightnessOverlay`: 255 when `isDeviceBright()` holds, otherwise the stored brightness level. The name suggests a view model, but the object is the dialog. I am renaming the field to `dialog` and updating the constructor, `create`, and both overlay calls. Nothing else in the class changes.

The same mismatch shows up in sibling classes. ViewModelCollector and SettingsLoader hold the same dialog under `viewModel`, so they get the same rename. Some of the Kotlin collectors taking EpubViewerFragment, EpubViewerFragment2, ViewerFragment or NoteListFragment read awkwardly as `viewModel.viewModel.…`. Their constructor parameter becomes `fragment`, which keeps the fragment's own `viewModel` property distinct. The field is public, so I still need to search for any outside reads of `BrightnessCollector.viewModel` or the sibling fields. This is a pure rename, so the useful test is that the project compiles. Existing brightness handling should still give 255 for device brightness and pass the stored level through otherwise.